The homework recognition-detail screen builds its adapters on in-house wrappers: a multi-item adapter and a single-item adapter from the adapter package, plus NumberUtils for parsing scores. Other adapters in the app are moving straight onto the BaseRecyclerViewAdapterHelper base classes. RecoDetailAdapter still depends on the old wrappers, so it keeps them alive. It should extend the library adapters directly and parse entered scores without NumberUtils. Behaviour must stay the same: section, objective and table layouts, the ques_number and divider rows, and the wrong or part-right score icons.

RecoDetailAdapter extends BaseMultiItemAdapter<SheetRecoDetailBean> from the adapter package, passing null as the initial data. For the table view types it builds an anonymous ItemAdapter<SheetQuesList> over R.layout.item_ques_table3. Each row sets the divider visibility and the question number from holder.layoutPosition. When a gained score is entered, NumberUtils.parseFloat reads it and falls back to 0f, and the result picks the wrong or part-right drawable against item.score. The convert signatures already take com.chad's BaseViewHolder, so the wrappers probably only fix the holder type parameter. If so, they add nothing the library doesn't already provide.

Deleting the wrapper classes would touch every call site. To keep this file's diff small, I'll import BaseMultiItemQuickAdapter and BaseQuickAdapter under the old names BaseMultiItemAdapter and ItemAdapter. Then I add BaseViewHolder as the second type argument where the class is declared and in the inner table adapter. QuesAnswerAdapter, QuesTypeAdapter, MatchingStudentAdapter and HomeChildAdapter move the same way. For parsing I'll use Kotlin's String.toFloatOrNull() with the same ?: 0f fallback. That drops the NumberUtils import here, and ScoreTextWatcher gets the same treatment. Edge cases are empty text, partial input like "." and non-numeric text. toFloatOrNull returns null for these, so they still count as 0 and show the wrong icon. I should still check that NumberUtils.parseFloat didn't trim whitespace or accept a comma decimal. If it did, input with spaces or commas would now fall to 0.

The library's BaseMultiItemQuickAdapter probably expects SheetRecoDetailBean to implement its MultiItemEntity. I need to check the bean and any addItemType registrations. A test should bind each view type and check three things. A table row's ques_number shows its position plus one. The divider shows only on the last row. Gain values of 0, blank, a partial score and the full score map to wrong, wrong, part_right and, for the full score, whichever icon the remaining branch picks.